The channel customization screen sends an effect named "channel deleted" when it closes, but that effect also fires after a successful save and whenever the channel disappears from local storage. The misleading name invites wrong handling later. Rename it so it describes both cases.

Right now ChannelCustomizationViewModelImpl emits ChannelCustomizationEffect.ChannelDeleted in two places. One is when observeChannelDetails emits null, meaning the channel is no longer in the local store. The other is when the edit result is Ok. The effect's own doc comment already says "the channel is saved, or no longer stored: the screen closes", so the name contradicts its documented meaning. The screen maps it to onBackPressed alongside NavigateBack. I could split it into two effects, but both cases lead to the same outcome, closing the screen, so one effect named ChannelSavedOrRemoved is enough and keeps the screen's when branch simple.

Besides the view model, the sealed interface and the screen's when branch need the new name. Other references, such as tests or any further consumers, probably exist and still need a look. This is a rename only, so behaviour should not change. Tests should check that a successful edit and a null channel-details emission both produce ChannelSavedOrRemoved, and that an Err still produces ShowError.